The save and install button content in ActionButtonContent4 still targets the stock Compose library API: the RowScope receiver, the library Composer, the library string-resource helper, and the older argument order for the recompose check. Neighbouring composables have moved to the project's own composer contract, so this class no longer fits with them and is likely to fail to build or mis-pass arguments. Please bring it in line with the rest of the code. Both buttons should still show a spinner while saving or installing, keep the group structure balanced, skip when nothing changed, and show the same labels.

ActionButtonContent4 is a Function3 with two modes. Mode 0 casts its first argument to RowScope, reads the Composer and the changed flags, and calls shouldExecute with the boolean test ((flags & 17) != 16) first and the low bit (flags & 1) second. If the call says to run, it opens a replace group whose key depends on isSaving. The idle branch closes its empty group with endReplaceGroup. It then draws the save label through StringResources_androidKt.stringResource(id, composer, 0). The other mode does the same for install: a 16-unit spinner or an 18-unit icon, then an 8-unit spacer through Hashing.spacerAndEnd, then the install label.

The problem is that this class still uses library types and call shapes while the code around it has moved on. In the related LabeledIcon content, the recompose check now takes the low-bit int first and the boolean second. The composer there is the project's own type, not the androidx one. So here I want the scope cast to ContentScope. I want Composer to resolve to the type in the local package rather than an import. Every shouldExecute call should pass the int first and the condition second. The label lookups should go through SpacerComposable.stringResource, which takes only the id and the composer.

I'm not wrapping the library types in adapters or keeping the old imports next to the new ones. That would leave two composer contracts in one class, and the swapped argument order is exactly where mixing them goes wrong silently. For closing the empty group I'm using end(false). It probably matches the false passed to Hashing.spacerAndEnd when that helper closes the install group, so both modes end their groups the same way. The unused imports go. Unit, Function3, Modifier and R stay, because the class still returns unit, implements Function3 and uses modifierCompanion and the resource ids.

The swap has to keep the meaning. A set bit 0 still forces execution. (flags & 17) == 16 still means nothing changed, so we skip to the group end. I only move which value goes in which position. The explanatory comments stay accurate. The saving and idle branches must still open groups with distinct keys, and the empty idle group must still be closed, or the slot table goes out of balance on recomposition. The stringResource change drops the trailing 0 argument. I need to check that the new helper's expected shape does not need an extra flags value.

Other places that cast to RowScope or call shouldExecute in the old order probably need the same treatment. I'll look for them rather than assume this is the only one. A test should compose both modes with isSaving and isInstalling toggled. It should check that the spinner or icon appears as expected and that the labels resolve. It should also check that recomposing with unchanged flags skips cleanly without a group-imbalance failure.